The track download row controller no longer builds against the current download and track APIs. Neighbouring adapters and the manage-track screen are being moved to the current accessors, adapter and event types, but this controller still reaches media state through an outdated path on the download manager. Its required row views also come back with unclear nullability. I want the controller to compile and behave as before: same status shown at bind, same status read again at click, with required views treated as always present.

Today TrackDownloadController gets its media twice through DownloadManager.FileDownloader.getOrCreateMedia(track.title, 1): once in the bind path to call updateState with status and progress, and once in the click handler to re-read the status so the action follows the current state. The same rename pass is moving other callers to the current names: name, getAllArtistName(), hidden, isLocalAvailable(), MediaResult, isNetworkAllowed and TrackSelectAdapter. So I am pointing both lookups at DownloadManager.getOrCreateMedia with the same arguments rather than adding a shim that keeps the nested path alive. The lookup stays keyed by track title with the same second argument, so the existing comment still holds. Tracks sharing a title still share one download state, and I am not changing that here.

The four required views, downloadProgress, pendingProgress, operationIcon and titleView, come from findViewById with a platform type. I am asserting them non-null with !! so the fields get a definite non-null type and later uses need no null handling. If a layout lacks one of these ids, the controller then fails at construction instead of at some later call. artistView and itemNumberView stay as explicit nullable TextViews, because some row layouts probably omit them.

I still need to check that DownloadManager.getOrCreateMedia exposes status and progress the way the old call did. A test should bind a track and confirm the shown state matches the media's status and progress. It should also change the status after bind and confirm a click on ivDownloadProgress acts on the new status.